The per-category icon callback used during building prefetch is exposed as public SDK API, though it is only a prefetch internal. It should be hidden from SDK consumers, and its failure path must still report the loader's recorded error to the caller's callback.

CategoryIconCallback counts finished icon loads in a shared Ref.IntRef. On failure it first calls loader.recordError(error), then, when the counter reaches total, calls callback.onFailure(loader.lastError). It is a public class, so it leaks into the SDK surface. I make it internal, as I am doing for BuildingsPrefetchHandler2.

lastError is probably a nullable Error, while onFailure probably expects a non-null one. At the point of the call it cannot be null, because recordError runs just before the count, as the existing comment says. So I assert non-null with !! and do not pass a fallback error, which could hide a real bug in recordError. A test should check that a single icon failure among several still ends in exactly one onFailure on the last completion, carrying a recorded error.